The geo helper that returns the initial great-circle bearing from one packed coordinate to another is named `distanceMeters`, though it returns a bearing in degrees, not a distance. Every caller reads wrong: the compass view's target angle, the map's direction-up rotation, the bearing-name helper, and the compass tests that assert 0, 180, ±89.6 and 45. The helper should carry a name that says it gives a bearing in degrees, so the compass and map code can be read and reviewed without guessing what the value means.

In `GeoUtils`, `distanceMeters(long start, long end)` returns 0 when either packed point is 0. Otherwise it yields the angle that the tests describe: 0 due north, ±180 due south, about 89.6 and -89.6 east and west along Berlin's parallel, and 45 near the equator. That is a signed bearing in degrees, roughly -180 to 180. `CompassView` casts it to an int as `targetAngle`, `MapFragment` subtracts it from 360 to get the map bearing, and the bearing-name helper multiplies it by 10 before calling `bearingName`. The name alone sends a reader looking for a unit mismatch that does not exist.

I'm renaming it to `bearingDegrees` and leaving the body and signature as they are. That is plain renaming, with no change in behaviour. I'm not adding a separate wrapper or keeping the old name as an alias. A misleading name left in place would keep inviting misuse, and someone might later pass the value where a real distance is expected. The early return for a zero start or end point stays, so the compass and map still get 0 there. The sign convention also stays, and `MapFragment`'s `360.0f - …` arithmetic depends on it. Every call site must move to the new name: the two assignments in `CompassView`, the one in `MapFragment`, the internal call in the bearing-name helper, and the test class. Any other callers in the project still need a search, because a leftover reference would simply fail to compile.

The compass tests keep their expected values and call the new name. `bearingToKnownPoints` pins north, south, the slightly-north east and west starts, and the 45° diagonal. The screenshot test still converts the bearing to radians to find the dial's needle pixels.